Three lifecycle gaps remain in the main activity. A network-state query made after the activity has been destroyed, such as an interstitial retry, crashes instead of reporting no connection. The Facebook access-token tracker keeps running after the activity ends, so a later activity's login is answered more than once. The game also has no way to arm or cancel local notifications through the activity without holding a Context. Each of these should work reliably across activity restarts.

Right now getNetworkState reads the static mainActivity and calls getSystemService on it directly. onDestroy sets that field to null, so a delayed caller, like an ad retry that fires after the activity is gone, dereferences null. I'll copy the field into a local once and return -1 if it is null. Reading it only once also keeps the check and the use consistent. The javadoc already promises -1 for "no connection", and no activity means the same thing to callers, so I'll widen the comment to say so.

onDestroy already disposes billing and multiplayer but leaves facebookHelper's accessTokenTracker running. When a new activity is created and logs in, the old tracker probably still fires, and the game hears facebookOnLogin twice. Stopping the tracker in onDestroy, next to the other teardown calls, fixes this at the source. Deduplicating callbacks in the helper would only hide it.

For notifications, the game's entry points are static methods on the activity that take no Context. So I'll add thin static wrappers that forward to NotifyAlarmManager with mainActivity. NotifyAlarmManager itself is left alone. These wrappers pass mainActivity as it is, so whether they can be reached after destroy still needs a look.

Tests should pin down a few things. getNetworkState returns -1 after pause, stop and destroy, and an interstitial load after that does not throw. A login on a second activity yields exactly one facebookOnLogin(true) and the expected graph requests. The existing notification tests should go through the new static entry points.